The session factory no longer lines up with the types it builds against. The build-stage enum, session-count store, device-ID helper, and the session-info and verification-context types now have different names, packages and parameters, so this code no longer builds. Flutter detection also depends on a helper rather than checking for the Flutter engine class itself. The factory should build again and keep its current behaviour: the same build-stage to environment mapping, pending counts read the same way, a device ID, and Flutter reported only when the engine is actually bundled.

Today the factory assembles a VerificationContext from environment, device, app, session, network and pending-count pieces. The pending counts come from a lazily created `limits` object built as `ServiceFactory(this)`. Before each read it calls `reload()`, then reads `primaryCount`, `secondaryCount` and `tertiaryCount`. The build stage is read through `SessionDataHelper.getBuildType` and matched against PRODUCTION, STAGING and DEVELOPMENT from `app.environment.BuildStage`. The device ID comes from `DeviceUtils.generateUniqueId`. SessionInfo and VerificationContext are built with named arguments such as `serverSession`, `env`, `hardware` and `isNewSession`.

The types those calls depend on have moved or been renamed. BuildStage now lives in `app.build`, and its stages are RELEASE, BETA and ALPHA. The device-ID helper is `getDeviceId`. The count store exposes `refresh()` and the properties `dataFileCount`, `uxcamFileCount` and `sessionCount`. SessionInfo takes `backendSessionId`, `sessionsRecordedOnDevice` and `videosRecordedOnDevice`. VerificationContext takes `environment`, `deviceInfo`, `appInfo`, `sessionInfo`, `networkStatus`, `pendingCounts` and `forceRefresh`. I want a mechanical alignment with no change in meaning. RELEASE maps to PRODUCTION, BETA to STAGING, ALPHA to DEVELOPMENT, and anything else still falls to CUSTOM. The two recorded counts still come from the same "UXCamPreferences" keys, still with a default of 0.

For the counts I build `limits` as `SessionCounts(defaultEnvironmentProvider)` instead of passing the factory itself into a ServiceFactory. The store needs an environment provider, not the factory. I still need to confirm that `defaultEnvironmentProvider` is reachable from this class as I expect. I keep the pattern of refreshing right before each read, because the existing comment says each value reflects the store at the moment it is read and need not share one snapshot. The order matters: data files go to the first PendingCounts slot, uxcam files to the second, sessions to the third. That matches primary, secondary and tertiary. Both `buildVerificationContext` and the reverify path get the same treatment, so they don't drift apart.

For Flutter, the code sits inside a chain that catches ClassNotFoundException. Touching a static member of a helper class whose dependencies are missing would more likely surface as NoClassDefFoundError, which these catches would not handle. `Class.forName("io.flutter.embedding.engine.FlutterEngine")` throws exactly ClassNotFoundException when the engine is not bundled. It also removes the need for the `app.flutter.FlutterProbe` import. The existing comment about touching the Flutter class still describes the intent.

On edge cases, the `forceRefresh` value must keep its meaning. On a normal build it is true only for Manual or FreeBox triggers, and on reverify it is always true. The network classification is unchanged: disconnected is checked first, then metered against connected. The `toInt()` calls stay as they are. Whether a count could ever exceed Int range deserves its own look, apart from this rename. Other files move in step. For example, the repository's start-path flags are being relocated and its listener list loosened. I should check that nothing here relies on those.

A test should pin down the build-stage mapping, including the CUSTOM fallback. It should check that Flutter is reported only when the engine class loads. The PendingCounts order should match data files, uxcam files and sessions. `forceRefresh` should be true on reverify and on Manual or FreeBox triggers, and false otherwise. Finally, the recorded session and video counts should come through into the matching SessionInfo fields.